The device plugin's private helper that returns screen width and height is named `getResolutin`, a misspelling of "resolution". It makes the code harder to read and search. It should be spelled correctly, and `getDeviceInfo` should keep returning exactly the same data.

In SJDevicePlugin, `getDeviceInfo` collects the IMEI, the OAID and a JSObject of display dimensions. The dimensions come from a private method called `getResolutin`, which reads DisplayMetrics from the activity's default display. The misspelling has no effect on behavior. It does hurt anyone who searches for "resolution" or reads the call site. Because the method is private, renaming it to `getResolution` only means updating its declaration and the single call in `getDeviceInfo`. There is no JS-facing API or plugin method name involved, so the web side is unaffected.

This is part of a wider naming cleanup. Nearby code also gets clearer local and parameter names, such as the listener argument in SJPushPlugin and the express view size variables in the splash ad view. I'm keeping this strictly to the rename with no logic changes. A quick compile will confirm nothing else still references the old name. It is also worth checking that the device info result still carries the same keys and values, which the rename should leave as they are.